The onCreate setup in InstantMarketContextActivity carries needless temporaries: a Context variable that only aliases the activity, and an ExecutorService local that is used once and whose call is split across lines. This makes the code harder to read. It should be tidied so that it reads plainly, with exactly the same behaviour, including task 8 still running on the shared executor.

Right now onCreate assigns `this` to a local `Context c` purely to pass it to LayoutInflater.from. It then casts AppExecutors.getInstance().executor to ExecutorService, stores it in `eS`, and calls execute with the TaskDispatcher on a separate, oddly wrapped line. The TaskDispatcher construction also has redundant parentheses. None of these locals is used again, so I can inline them: pass `this` straight to LayoutInflater.from, and cast and call execute in one expression. After that the android.content.Context import is unused and I remove it. I keep task_1 as a named Runnable because it sits right under the comment about task 8.

I'm not introducing a helper for the executor calls. MoreSettingActivity has the same pattern with taskExecutor, and I'm inlining those locals too, so one plain idiom is used throughout. Behaviour must stay identical: the same executor, task 8 submitted before the click listeners are set, and the adapter and inflater wiring unchanged. A test would probably check that the inflater still comes from the activity and that TaskDispatcher(this, 8) reaches the shared executor.